The contract interface for the rebind-phone-number screen is named UserAccountContract, even though only the rebind number model, presenter, activity and their Dagger wiring use it. The name misleads readers about what the screen is. Give the contract a name that matches the feature it serves.

Today RebindNumberModel implements UserAccountContract.Model. RebindNumberPresenter, RebindNumberActivity, RebindNumberModule, RebindNumberComponent and the hand-written factories are all typed against UserAccountContract.Model and View2. That contract only describes the rebind flow: the view exposes its Activity and RxPermissions, and the model drives the SMS check steps. So the generic "user account" name is misleading. I'll rename the interface itself to RebindNumberContract rather than add a new contract beside the old one. This is a pure rename. Nested interface names and method signatures stay the same, so behaviour does not change.

Every reference has to move in one go, or the Dagger graph won't resolve. That covers the imports, the class declaration and the Javadoc in the model, and the module's provideRxPermissions and @Binds. It also covers the component builder's view method, RebindNumberPresenterFactory and RxPermissionsFactoryB. I still need to search for any other user of UserAccountContract elsewhere in the project. The check is that the project compiles and that the rebind screen still injects the presenter and RxPermissions.